Large uploads made through the upload service do not get their content type detected by B2 the way small uploads and the B2 docs expect. A large binary uploaded from the app should come back from a file listing as "application/octet-stream". Cancelling should only act while a large file is actually running in that service instance, never on a stale one left over from an earlier intent. When an upload fails, its collected log entry should be reported the same way other outcomes are, so failures are not missing from our reports.

When the service starts a large file, it builds B2StartLargeFileRequest with "x/b2-auto" as the content type. B2's auto-detect value is "b2/x-auto". With the wrong string, B2 does not infer the type from the file name, so the stored type will not be what the name implies. UploadWorker passes the same wrong string, so I am fixing both. The test should upload "large-upload.bin" into the docs bucket under "photos", list that folder's file versions, find "photos/large-upload.bin", and assert that its content type is "application/octet-stream".

The cancel receiver checks the "Cancel" state, that queueId is positive, the global cancel flag, and that the broadcast id equals queueId. Then it cancels the large file, which is probably done through b2FileVersion, since that field is set before any part is sent so a cancel can reach it. Nothing checks that field, though. A cancel that arrives before startLargeFile returns, or after the upload ends, would act on null or on the previous intent's version. Because this is an IntentService, fields outlive each intent. So I am adding a non-null check for b2FileVersion to the condition, and I am clearing the field in the finally block next to the client and executor cleanup. That keeps the check meaningful for the next intent. Guarding this way is simpler than threading the version through to the receiver. The cleanup comment needs updating too, since it no longer covers only two fields.

On the failure path, wKLog gets TIME_TAKEN, STATUS "FAILED" and PROGRESS_VALUE, but it is never sent. I am calling sendFirebaseLog() there, before the final notification. The success path probably already sends its log, but that still needs checking.